Java and Kotlin code that reads the tab-label state in SecondLabelManager does not compile cleanly. The tab list is untyped, so callers cannot read a tab's name, label id or reserved data. Java callers also cannot reach the shared fields or the new-user game filter as plain statics. The label state should be usable from both languages with proper types.

Today `tabList` is declared as `java.util.ArrayList<*>?`. So a Kotlin caller such as the channel-matching code in MainPageDataModel cannot call `find { it.name == ... }` or read `labelId` and `reserved` on an element. The list really holds `LabelBaseInfo`, so I am giving it that element type instead of casting at each call site. The other fields are plain object properties, which Java reaches only through `INSTANCE` and getters. The ChannelListHandler loop reads the object's members as statics, so I am marking `secondTabName`, `jumpSecondTabName`, `tabList` and `newUserGameIds` with `@JvmField`, and `filterByNewUserGames` with `@JvmStatic`. Wrapping the fields in more accessors would also work, but it would leave the Java side verbose for no gain. `sharedLock` gets explicit type arguments on `uukkc6.uuhe7j` so inference no longer depends on context.

Typing the list also changes call sites. The Kotlin match now compares against `name`, and the Java side reads `getLabelId()` rather than a field called `id`. The `newUserClassifyIds` reference there still needs a look to confirm it resolves. `defaultGameIds` still takes its value from `newUserGameIds` at init, so its documented snapshot behaviour holds. A test should check that a tab whose name matches the channel sets `labelId`, and that `recBg` falls back to 0 when `room_tag` is missing or not an integer.